On the random verse screen, tapping the shown verse opens the reader, but the reader can be told the wrong number of chapters for the verse's book. When the screen is opened from a call, no chapter count is looked up at all. After drawing new random verses, the count may not follow the book either. The reader should always get the chapter count of the book of the verse on screen, so chapter navigation works for that book.

In PrecipCyrene, the "call" branch fills verseText, bookName, verseNumber, chapterNumber, bookId and backgroundId from the random verse. Its own comment admits that chapterCount is not looked up on that path, so the reader starts with whatever chapterCount already holds, probably the default zero. The fix is to call bibleDataHelper.getChapterCount(bookId) right after bookId is parsed, inside the size check. An empty result then still leaves every field at its default. I also restore isFromCall from the saved state, so a recreated screen keeps behaving as the call path. The code that draws the next verse when R.id.pcinquaNecou is pressed still needs a look, because it has to refresh chapterCount whenever the book changes.

The test belongs in PossedTrompetTest. A small helper clicks R.id.mismaelRegna and takes the next started activity. It then checks that the "ChapQuant" extra equals db.getChapterCount of that intent's "Book" extra. I compare against the database, not a fixed number, because the verse is drawn at random and its book is unknown ahead of time.

To catch a stale count, the helper runs in a loop of 20 presses on a screen started with run("Random"). The test bible has books of three chapters and of one, so the book changes within a few presses, and a count that fails to follow it gives a mismatch. The same check then runs once on a fresh screen started with "from" set to "call", the path that skipped the lookup.